The campaigns test helper that restarts the overlay SDK on the current test's Application decides whether to restart by comparing `AppContext.application` with the test app. That check misses cases where the SDK isn't actually following this Application's activities. Then campaigns never react to the test's activities. The helper also duplicates cleanup that belongs in the SDK's own stop. Tests should reliably run against a freshly started SDK.

Today `startSdkOnThisApp` returns early when `AppContext.application` is null or is the same object as this test's app. Otherwise it destroys all campaigns, cancels the decide task, calls `AppContext.stopSdk()`, resets `PromoManager`, clears `lifecycleCallbacks` and re-initializes. Matching the application object doesn't prove the SDK is wired to this app's activities. What matters is whether `AppContext.lifecycleCallbacks` is registered on this Application. So I check that directly. I read the Application's private `mActivityLifecycleCallbacks` list by reflection and return early only if it contains our callbacks. In every other case I stop and re-initialize, including when `application` is null or the callbacks were never set.

Cancelling the decide task and resetting promos are part of a proper stop, so they move into the SDK's stop path next to `destroyAllCampaigns`. That lets the test call only `stopSdk()`. I still need to check that this stop path is the one `stopSdk()` reaches. A test should show that campaigns respond to this test's activities whether or not an earlier test in the JVM started the SDK.